The agricultural claim-payment facade builds per-town lists of claim-payment DTOs and computes each risk's share of the total paid. That code is full of explicit casts to CBpolicyAgriClaimPayDto on elements that are already typed. The casts make the proportion arithmetic hard to read and review. The sibling facades for deductible rates and business-town totals have the same clutter when they build their maps. I want these redundant casts gone so the logic reads plainly. Behaviour must not change: every computed proportion and every map entry stays exactly as it is today.

In each town's loop, the facade fills a HashMap keyed by risk name from riskSumAmountList. It then builds list, a new ArrayList<CBpolicyAgriClaimPayDto>, from risklist. Next it sums getSumpaid over list into sumPaidTotal. When that total is nonzero, each entry with a zero sumpaid gets proportion 0. Every other entry gets its sumpaid divided by sumPaidTotal, times 100, formatted with deformat. Then the code walks list from the end and finds the last entry with nonzero sumpaid. It resets that entry's proportion to 100 minus the formatted share of all the others, so the rounded figures add up to 100. When the total is zero, every entry gets 0. Each access in this block is wrapped in a cast to CBpolicyAgriClaimPayDto.

Those casts do nothing. The call riskSumAmountList.get(j).getRiskName() already compiles without a cast, so the element type is known, and casting the same element again as the map value adds nothing. For list, the instance is built as ArrayList<CBpolicyAgriClaimPayDto>. I still need to check that list's declared type carries the same element type. If it is declared raw, list.get(k).getSumpaid() will not compile, and the declaration has to change first. Either way, the compiler inserts the same checkcast on a generic get, so the bytecode's behaviour is unchanged. This is a readability change only.

I could go further and pull list.get(list.size() - 1 - k) into a local, or rewrite the reverse loop. I won't. I want the arithmetic to stay character-for-character the same apart from the casts. That keeps the double formatting and parsing, and the order of subtraction in sumProportion, exactly as they are, and review becomes trivial. The map in this loop is still a raw HashMap, and I leave it that way too; typing it belongs to a separate change.

The edge cases carry through untouched. A zero sumPaidTotal still takes the else branch and every proportion is 0. When all but one entry is zero, the reverse scan still finds that entry and sets it to 100 minus the remaining shares. The reverse loop still stops at the first nonzero entry it meets. The same removal of casts goes into the deductible-rate facade's map of agriDeductiblerateList entries. It also goes into the business-town facade, whose map is keyed by comName; that key can be null, and a later row with the same key replaces an earlier one. Both behaviours stay as they are.

A test should pin down the current output. It should check that nonzero proportions sum to exactly 100 after formatting, and that entries with zero sumpaid get 0. It should check that an all-zero town gets 0 everywhere. Finally, the last nonzero entry, not simply the last entry, should carry the rounding adjustment.